The LoopMe video ad crashes the app on the main thread when the helper cannot supply an interstitial instance. Setting the listener and later loading both assume one exists. Instead of crashing, the ad should fail gracefully and report that no video is available.

Right now the runnable posted to the handler assigns `interstitial` from `LoopMeHelper.uniqueInterstitialInstance(context, appKey)` and immediately calls `setListener` on it. An existing comment already admits that a null return throws there, on the main thread. The later load runnable has the same flaw, because it calls `interstitial.load(IntegrationType.FYBER)` unconditionally. So a null from the helper takes the host app down rather than only failing this one ad request.

I guard both places. Setup skips the listener when the instance is null. Load then reports `VideoResult.NoVideoAvailable` through `notifyResult`, so the mediation flow still gets an answer and does not hang waiting. I'd rather not throw or log and stay silent, because the caller needs a result. Other uses of `interstitial` elsewhere in the class, such as show or destroy paths, probably need the same check and still need a look. A test should stub the helper to return null and assert that no exception occurs and that load yields `NoVideoAvailable`.